When two console fields on a character display sit next to each other with a single cell between them, that cell holds both the closing delimiter of one field and the opening delimiter of the other. Today each field paints its own first or last delimiter there, so what appears depends on which field draws last, and it looks wrong. When the form's delimiter string has a middle character, a shared cell should show that middle delimiter. Forms whose delimiter string is shorter than three characters should look exactly as they do now.

At present addFieldBrackets clears bracketruns and reads the form's delimiter string. For each line segment it puts the first character of that string in the cell before the segment, if that cell is at or right of the window's first column. It puts the last character in the cell just after the segment, if that cell is at or left of the last column. Each field decides alone. If the cell after one field's segment is also the cell before a neighbour's segment, both fields claim it with different characters. The screen then shows whichever run is painted last, which is not a meaningful result.

I want each field, while it builds its runs, to check whether the delimiter cell it is about to fill is also a delimiter cell of another field on the form. If it is, both fields should write the same middle character, so the drawing order stops mattering. The middle character only exists when the delimiter string has at least three characters, so I take substring(1, 2) in that case and null otherwise. When it is null the left and right logic stays exactly as it is now. The check goes in a small private helper. It walks form.getAllFields(), skips this field and anything that is not an RtConsoleField, and compares each of the other field's line positions for both a before-cell and an after-cell match on the same row. I considered keeping a shared map of cells in the form. But every field already rebuilds its runs in addFieldBrackets, so a local scan keeps the change to this file and needs no coordination between fields.

Edge cases: getLinePosition can return null, and the helper must skip those lines as the main loop does. The window bounds checks still decide whether a delimiter is drawn at all. A field's own adjacent segments are not counted, because this field is skipped. The scan is quadratic in the number of fields, which is fine for console forms.

A test should set up two fields on one row separated by one cell, with a three-character delimiter string, and check that both produce a run holding the middle character at that cell while their outer cells keep the left and right characters. A second case should use a two-character delimiter string and confirm the old output.